In the execution detail view, the timeline sometimes shows stale content while a step is streaming. Each parts update starts its own background rebuild, and nothing cancels the earlier ones. Rebuilds can finish out of order, so an older parts list can overwrite the timeline after a newer one has already been applied. The timeline should always end up reflecting the most recent parts update. The heavy formatting work should still stay off the main thread.

Right now `updateParts` works out `reasoning`, `isCompleted` and `hideCompletionRows`, then calls `viewModelScope.launch(Dispatchers.Default)`. That coroutine calls `TimelineFormatter.buildTimelineItems` and assigns the result to `_timelineItems.value`. Every call launches a separate, independent coroutine. When parts stream in quickly, several builds run at once on the Default pool. The last one to finish wins, and that may not be the one for the latest parts. Each superseded build also burns CPU for nothing.

I'll keep a reference to the rebuild in a `rebuildJob: Job?` field and cancel it before launching the next one. Cancelling alone isn't enough, though. `buildTimelineItems` probably has no suspension points, so a job cancelled in the middle of the build would still run through and write its result. To close that gap, I'll launch on the scope's default dispatcher (Main for `viewModelScope`) and run only the build inside `withContext(Dispatchers.Default)`. When the cancelled job resumes from `withContext`, that call throws `CancellationException` instead of returning, so the old result is never assigned. A plain `collectLatest` on `_partsState` would also work, but it would reshape how updates flow in. The explicit job is the smaller change. It also keeps the state write on Main, so all writes come from one place. The new imports are `Job` and `withContext`.

A test should call `updateParts` twice in a row, with the first build slower than the second. It should then assert that `timelineItemsFlow` ends up holding only the second list and never shows the first one afterwards. A single call should still produce its items. Clearing the ViewModel cancels everything through `viewModelScope`, so nothing extra is needed there.